The background service in the Unity plug-in has three problems. Its foreground notification, and the intent it opens, are built from the plug-in's stored context, and that intent targets the UnityPlayer class directly rather than opening the app itself. When the service is started again while it is already running, the old ten-second polling loop keeps going beside the new one, so API requests multiply. Each poll also leaves its HTTP connection and response reader open. The wanted outcome is a service that builds its notification from its own context and whose notification opens the app. A restarted service should run a single polling loop, and every request should release its stream and connection.

Right now the service's start path builds the notification intent as `new Intent(_context, UnityPlayer.class)`. It also passes `_context` to `PendingIntent.getActivity` and to `NotificationCompat.Builder`. `_context` is the plug-in's static context and may not match the service's own context. Pointing an Intent at `UnityPlayer.class` also probably doesn't open the app's launcher activity. I'd rather have the notification open the app the normal way. So I'll use `getPackageManager().getLaunchIntentForPackage("kr.calvirex.ar_mobile")` and pass `this` (the service) as the context for both the PendingIntent and the builder. The service is a valid Context on its own, so it doesn't need the plug-in's state just to show its notification.

The repeating poll has a deeper problem. Each start assigns a fresh `Handler` and `Runnable` to the fields and posts the runnable. When Android delivers a second start to the same running instance, the earlier runnable is still scheduled on the old handler and keeps rescheduling itself. After that, two loops poll the API. The fix is to call `handler.removeCallbacks(runnable)` on the previous pair before replacing them, guarded by a null check for the first start. Stopping the old loop is simpler than trying to reuse it, and it keeps a single loop with the same ten-second cadence.

In `sendApiRequest`, the `HttpURLConnection` and `BufferedReader` are locals declared inside the try block, and neither gets closed or disconnected. If an exception hits mid-read, the stream leaks too. I'll declare both as null before the try and assign them inside it. Then a finally block can close the reader, logging but not rethrowing if close fails, and disconnect the connection. The existing catch stays as it is. `in` is only set on an HTTP_OK response, so the null check covers the other response codes.

The sibling plug-in variants have the same start logic and request code, so they need the same treatment in step. The test host probably needs to deliver a second start to an existing service instance rather than building a new one each time. That way a test can check that a restart leaves exactly one poll loop running and one request per interval. A test should also check that the notification's intent targets the app's launch activity.